The percentage label on the text progress bar comes out far too large on high-density screens because its size gets scaled twice. The label should appear at 10sp on every device, so it stays readable and fits inside the bar.

In configurePercentText, percentText gets the result of AppUtils.spToPx(10, context), cast to int, passed to the single-argument setTextSize. That overload treats its value as sp, so Android scales a number that is already in pixels a second time. On a screen with a scale factor of 2 the label ends up about twice its intended size, and the error grows with density. At a scale factor of 1 the bug hides, which is probably why it has gone unnoticed.

I could drop the conversion and pass 10 straight into the one-argument overload. Instead I keep the pixel value and state the unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the conversion in AppUtils, which matches how the rest of the code sizes things. The int cast truncates fractional pixels, which is acceptable. Other callers of spToPx that pass into setTextSize probably have the same double-scaling bug and need a look. A test should assert that getTextSize() equals the spToPx value and not a re-scaled one.